The client connection manager's reconnection path can't be tested. Running a connection, reporting a successful reconnection, the client-name-prefixed logging and the lifetime sequencing are all private to the class, so tests in the same module cannot drive or observe them. Two lookups, the client id and the transport's wire state, also go through an accessor whose name says nothing about what it returns, which makes the code hard to follow. I want these pieces reachable from module-level tests, and both lookups to use accessors whose names state what they return, without changing runtime behaviour.

Right now `ClientConnectionManager` keeps `lifetimes`, `runConnection`, `reportReconnection` and the companion's `LOG` private. The client-name logging is a private `Logger` extension, and its comment says it always writes to the class logger. `runConnection` starts a probe task on the scheduled lifetime, builds the effective connection through `TransportFactory.create`, logs the status and hands it to the transport. It then suspends until the transport's wire state reaches `M`. The client id and that wire-state flow both come from calls named `x()` on the connection and the transport. Because the name is the same for different results, I can't tell from the call site what is being read.

To open this up for tests I'll make `lifetimes`, `runConnection` and `reportReconnection` `internal`. That keeps them inside the module. Making them public would widen the API for no reason, and reaching them through reflection would break on any rename. The logging helper is a private member extension, so code outside the class can't call it. I'll add a small internal wrapper that takes a `Logger` and delegates to the private extension, plus an internal read-only `logger` on the companion. The wrapper keeps the documented behaviour: whatever `Logger` is passed in, output still goes to `LOG`. Tests should therefore assert against the class logger, not the one they pass. The two ambiguous calls become `clientId()` and `wireState()`. Those accessors have to exist on the connection and transport types, probably added alongside this. I still need to check that they return the same values the old calls did.

Tests should check three things. First, `runConnection` does not complete until the wire state emits `M`. Second, `reportReconnection` forwards the connection parameters and duration to `CodeWithMeLifecycleLogger.onReconnectionSucceeded`. Third, logged messages carry the client name prefix. They should also confirm that work started under `lifetimes` is cancelled when the session lifetime ends.